The engine's shared math helpers are hard to follow because the same operation goes by different names in different places. The vector-length routine is called as GameData.length in GameObject and as GameData.vectorLength in Spring, Body and the speed-dial code. The helpers that step a value toward a target, take a fixed-point sine or cosine, and round out of fixed point also have vague names. I want each helper to have one clear name used everywhere, with unchanged behaviour. Separately, a few pieces of GameData's race and UI state are private and need to be readable from other classes in the package.

Right now GameData has two spellings for the same vector-length call. The needle code in the HUD calls vectorLength(GameObject.getBikeVelocityX(), GameObject.getBikeVelocityY()), and Spring and Body call GameData.vectorLength too. GameObject calls GameData.length for its circular collision distance and its tile-104 speed check. GameObject also uses GameData.sin, GameData.cos and GameData.fromFixed when it lays out chain links. GameUtil.approach shows up in the camera lead easing, the credits scroller, the about screen and the bike shop scroll. In each of those places it moves a value toward a target by a step and stops at the target. The comments say as much: "moves by one visible page toward the top or toward scrollLimit", and "up to aboutHeight".

The real need is one name per operation. I'm settling on computeRatio for the length routine and clampStep for the stepping helper, plus sineFixed, cosineFixed and roundFixed for the trig and rounding helpers. computeRatio doesn't describe a square-root length very well. I'm keeping it so every call site agrees, and a later rename stays easy once nothing points at the old spellings. clampStep fits better than approach, because the defining property is that the value never overshoots. The scroll code relies on exactly that when it compares the result against scrollLimit to switch scrollState to 2.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave the split in place that caused the confusion, so I'll rename the call sites directly instead. The definitions of these helpers also have to be renamed. I still need to search the whole project for any leftover callers of length, vectorLength, sin, cos, fromFixed and approach, since a missed one fails to compile rather than misbehaving quietly.

For visibility, I'm dropping private from messageTimer, airTime, gameState, subState, finished and frameCounter, and from getString. They become package-private, not public. That matches how the class already exposes stateData and hudCounter without any modifier. I'd rather not add a layer of getters for a handful of statics that other package code probably just needs to read. The downside is that these fields can now be written from outside too, so any new consumer should only read them. getString decodes a key into section (key >> 10) and index (the low ten bits). Callers outside the class need to build keys the same way, as in the 2064 example, which is section 2, index 16.

There are a few edge cases worth keeping in mind. The length routine is used as a divisor in Spring.relax and Body's speed cap, and GameObject guards with dist > 0 before normalising. All of that is untouched, so a rename can't change any zero-length behaviour. In the camera code the step is capped at 512 and only applied when it's at least 256. That logic stays as it is, and only the helper name changes.

For tests, I want to check that behaviour is identical, not just that it builds. The about-screen scroll should still stop exactly at aboutHeight. bikeScrollX should still settle at 133 in steps of 10. The credits scroller should still reach scrollLimit and switch state. The speed needle should read the same values for the same bike velocity. The chain links' end positions should match what they were before, and a spring's rest length should still equal its starting distance.